The info-flow renderers and adapter call numbered variants of the resource helpers, such as AppUtils.getDimensionPixelSize2, getString2 and getString3, for dimensions and strings. The names say nothing, and readers can't tell why a variant exists. The calls should use the plainly named AppUtils helpers, with layout and text unchanged.

In ProductSharePostHeader, when the share reason is non-empty, circleContent gets a bottom padding from R.dimen.py13. Its text is ellipsized to the px49 dimension. Both values come from AppUtils.getDimensionPixelSize2. The same suffixed helpers are used in ShareMessageRenderer, FirstPageInfoFlowAdapter, PictureSharePostHeader and ShareRenderer, where getString2 and getString3 also appear, the latter taking a format argument. The suffixes are unclear and read like duplicates of the ordinary accessors. I'll switch every call site to AppUtils.getDimensionPixelSize and AppUtils.getString, the format overload included.

This is meant to change no behaviour, so the main risk is that the plain helpers don't behave exactly like the numbered ones, for example in how they round pixel sizes or which context they read from. I still need to confirm that in AppUtils. Some call sites in FirstPageInfoFlowAdapter and PictureSharePostHeader convert activity.getResources().getDimension to int inline. I'll leave those alone and keep this change to renaming. A test should render a share header with a reason and one without, and check that padding, the ellipsized text and GONE visibility match what they were before.